The expandable settlement adapter passes raw integer literals such as 2131034550 and 2131558512 to getColor and setBackgroundResource, where named resource references belong. These numbers are compile-time resource IDs. They break silently whenever resources are added, removed or reordered, and a reader cannot tell which colour or icon is meant. Date colours, the expand/collapse arrow, the pay-type icons and the checkbox backgrounds should refer to their resources by name. Rendering should stay exactly as it is today, and the code should stay valid across rebuilds.

In its group-binding branch, this adapter sets the date text colour from a hardcoded integer that depends on group.getExpireState(). State 0 and state 1 each get their own literal, and state 1 also shows expiredText. The expand row picks its arrow background from two literals based on checkedStates.get(groupIndex). The child branch does the same for payIcon, keyed on getPayType() values 1, 2 and 3 (刷卡, 扫码, 闪付). It does it again for the checkBox background, keyed on expire state. All of these are bare ints standing in for R constants. They resolve to the intended resources only as long as the generated R table happens to assign the same numbers, and any change to the resource set can quietly point them at something else.

The fix is to replace each literal with its symbolic reference. Colours become R.color.text_primary and R.color.text_hint. The arrow becomes R.mipmap.arrow_up when the group is flagged and R.mipmap.arrow_down otherwise. The pay icons become R.mipmap.pay_icon_quick, pay_icon_scan and pay_icon_card. The checkbox becomes R.drawable.settle_choose for state 0 and R.mipmap.check_box_checked for expired groups. I considered wrapping the numbers in local named constants, but that keeps the fragility and only adds labels. Looking them up with getIdentifier would trade compile-time checking for string lookups at runtime. Direct R references are the only option the build verifies. The mapping from each number to its name needs checking against the project's resource table, because a wrong pairing would compile cleanly and still show the wrong image.

Control flow stays untouched. The branches on expire state and pay type, the setEnabled calls on itemLayout, the text labels and the per-bind GroupToggleListener all remain as they are. The existing gaps remain too: an expire state other than 0 or 1, or a pay type outside 1–3, still leaves the previous binding's colour or icon on a recycled holder. I am not changing that here. The deprecated Resources.getColor(int) call also stays as it is, since switching it is a separate concern.

The same literal-ID pattern shows up in other adapters and listeners, including withdrawal status icons, coupon backgrounds, bank card shapes, picture-selector themes and colours, and the trading card unbind dialog. Those get the same treatment. Files that don't yet import the app's R class (com.obvetor.changshua.merchants.R) need that import added. This file probably needs it as well, which I still have to confirm.

A test should bind a group with each expire state and assert the date colour and expiredText visibility. It should toggle checkedStates and check the arrow drawable, and bind children with pay types 1, 2 and 3 and assert the icon resource and label. It should also confirm that expired rows get the checked-box background with itemLayout disabled. Most importantly, the build itself now verifies that every referenced resource exists.